Superscripts and subscripts are positioned and sized inconsistently. In some base/superscript combinations the superscript sits lower than its minimum raise, because the check that raises it does not match the value it assigns. Building the script children also changes the node's own nesting level, and a subscript's size depends on whether a superscript exists. Script placement and sizing should be stable and predictable.

The gap computation starts at sup ascent plus 0.55h. It then tests whether that is below sup ascent plus base ascent minus 0.65h, and if so assigns the same expression with 0.80h. When the gap falls between the 0.80h and 0.65h values, the test fires and the gap shrinks, which is the opposite of what a lower bound should do. I am making the test use 0.80h, matching the assigned value, so the step can only raise the gap. Superscript has the same mismatch and gets the same fix. The quarter-unit floor that follows stays as it is.

buildChildren passes ++level for the superscript. That permanently raises this node's level field, which later applyTextProps calls then read, and the subscript then gets the raised level only by accident. With no superscript, the subscript stays at the base level. I could keep the increment and adjust the level afterwards, but passing level + 1 to each script is simpler and leaves the node's own level unchanged. Superscript, Radical, FractionNode2 and LimitNode use the same ++level pattern and get the same fix. Tests should check three things: the node's level is unchanged after buildChildren, a subscript's level is the same with or without a superscript, and the gap never drops below sup ascent + 0.55h.